The read-menu click listener no longer compiles. It imports KProperty from a package that does not exist, and for type 4 and the default branch it reads delegated-property arrays from HomeBigFragment and Test1Fragment that Java code cannot rely on. The build must succeed so the app and its tests can run.

Right now the listener imports reflect.KProperty, but the Kotlin type lives in kotlin.reflect, so I fix the import path. In the constructor, the switch on the type stores a KProperty array in delegatedProperties. For case 4 it reads HomeBigFragment.propertyRefs, and in the default branch it reads Test1Fragment.delegatedProperties. Those are probably internal arrays that Kotlin generates for delegated properties, and Java should not depend on them. HomeBigFragment is also changing: binding, homeFragment and historyFragment become public, and ivMore moves to ItemClickListener2. So whatever that array looked like before probably cannot be relied on.

Exposing the arrays from the fragments would tie this class to Kotlin internals again, so I assign null in both branches instead. The open question is whether anything reads delegatedProperties later for these types. If onClick dereferences it, null would throw, so I still need to check that path. At minimum, a test should pin down that the project compiles and that the main screen's shelf fragment loads.